The order-confirmation screen's JSON handling carries redundant type casts, such as casting results of getAsJsonArray() and getAsJsonObject() to the types they already return. This is noise that IDE and compiler warnings flag. The code should read cleanly, with no unnecessary casts, and behave exactly as it does now.

In BuyOrderConfirmActivity the response callback parses t.toString() with JsonParser and pulls out "payment_list", "shipping_list" and "total". It casts each result to JsonArray or JsonObject. But getAsJsonArray() already returns JsonArray and getAsJsonObject() returns JsonObject, so these casts do nothing at runtime. The only thing they add is clutter and redundant-cast warnings. The obvious fix is to drop the casts.

I am deliberately not restructuring anything else. The code parses the same string once per field, and sharing a single parsed object would be tidier. But that goes beyond removing redundant casts, and I want behaviour to stay identical. This is part of a wider sweep. ProductDetailActivity drops its (Attrs) and (Values) casts along with the imports that become unused. Nothing should change at runtime, so there is nothing new for a test to pin down beyond the screen still parsing payment, shipping and total data as before.